The members injectors for StoresViewModel and the other view models and fragments implement an interface `b.g` whose only method is `a`. Its purpose is unclear. They should use Dagger's standard members-injector contract so the code reads clearly and works with Dagger-typed callers.

Today StoresViewModel_MembersInjector implements `g<StoresViewModel>`, imported from `b`. Its static `create` also returns that type. The override `a(instance)` writes `preferences.get()` into the instance through `injectPreferences`. Nothing in the name `g` or `a` says what they mean. Any caller typed against Dagger's `MembersInjector` probably cannot accept these objects. I could wrap `g` in an adapter, but that keeps the unclear type around. The cleaner fix is to implement `dagger.MembersInjector` directly, make `create` return it, and rename the override to `injectMembers`. The injection body stays the same.

The same swap is needed in every sibling injector: Registration, Shop, HomeFragment, ViewModelFactoryInjector, PermissionsPager, Welcome, and probably others. Any caller that still invokes `.a(...)` or holds a `g` reference needs a look and an update. Once nothing uses `b.g`, it can probably go. A test should build the injector with a stub provider, call `injectMembers`, and check that `preferences` is set from that provider.